The upgrade screen tests check locked-level refusal and normal purchases in two separate tests, each opening the screen from scratch. I want one test that first shows a tap on a locked level does nothing, then buys each level in turn from that same state.

Right now `aLockedLevelIsRefused` opens the upgrades screen with a balance of 20000, taps the third combo level at (940, 280), and checks that the balance stays at 20000 and `comboUpgradeLevel_P1` stays "1". Separately, `eachLevelCostsItsPriceAndTheLastIsTheMost` opens the same screen with the same balance and buys the levels at 540, 740 and 940 in order. Split this way, nothing shows that a refused tap leaves the screen in a state where later purchases still work and still cost the right amounts. It also pays for opening the screen twice with identical setup.

I will fold the refusal check into the start of the purchase test and rename it `aLockedLevelIsRefusedAndEachLevelCostsItsPriceInTurn`, then delete the standalone test. The refusal assertions have to run before any level is bought, while 940 is still locked. The existing balance assertions, through `16500 - 800` and `specialAttackUpgradeLevel_P1` reaching "2", stay as they are. Because the refused tap spends nothing, they are now a stronger check. No other file needs to change.